The recycler section layout now has a second title row, a container holding its own text view, but its binding class does not expose it. Code that sets up a section cannot reach that row to fill in or toggle the second title. The section binding, and the base class it hands its views to, should map and expose the second title's container and text along with the existing title, container and list.

RecyclerSectionBinding maps four slots today. Slot 0 is the root ConstraintLayout, and the id table puts group_title at 1, tv_title at 2 and recyclerView at 3. It calls mapBindings with a size of 4 and passes the cast views to the RecyclerBindingBase constructor, in the order container, list, title. The layout gains title_second_layout and tv_title_second, so I give them the next free slots, 4 and 5. The mapBindings size then becomes 6, one more than the highest slot, and I update the comment that explains that rule.

I extend the existing base constructor rather than look the views up in the subclass, because the base class already owns the section's public view fields. It gets a RelativeLayout titleSecondLayout and a TextView tvTitleSecond, appended after title. Appending keeps the existing argument order intact. Every other subclass of RecyclerBindingBase, if there are any, still needs a look, since each must now pass the two new arguments. The casts have to match the layout. If tv_title_second is not a TextView, or its container is not a RelativeLayout, the constructor throws a ClassCastException at inflation. A test should inflate the section layout and check that titleSecondLayout and tvTitleSecond are non-null and distinct from container and title.